When a mail sync fails, the mail list screen gives no sign of it. The user sees either the old list or the normal empty-state placeholder, and that placeholder reads as "this folder has no mail" rather than "we couldn't fetch your mail." The failure should be shown on the screen, above the list, in the theme's error styling. When the list is empty because of the failure, the ordinary empty-state message should not appear alongside it, since it would be misleading.

Today MailListScreenContent sets up pull-to-refresh and hands the emails, isLoading and isRefreshing to buildEmailList. When emails.value is empty, buildEmailList emits one EmptyMailStateItem, followed by the footer, which is appended in both cases. Nothing in this composable reads the view model's error. A failed sync from MailViewModel.syncEmails therefore never reaches the UI. An empty result looks exactly like an empty folder.

I plan to collect viewModel.error with collectAsState once, in the content composable. When it is non-null, I render a small Text in colorScheme.error and typography.bodySmall, padded, placed before the pull-to-refresh Box so it sits above the list. I pass the same State<String?> into buildEmailList. There, the empty-state item is emitted only when error.value is null. Passing the State rather than collecting a second time keeps both reads on one subscription, though the builder reads error.value directly, outside the item lambda, while isLoading is handed on as a State. The banner stays outside the LazyColumn, so it remains visible while the list holds stale rows.

A few edge cases matter. If the error is present and there are emails, the rows and the banner both render. If the error is present and the list is empty, only the banner and the footer show. Clearing the error should bring the empty state back. Whether and when the view model resets error on a retry or refresh still needs a look, because otherwise the banner could linger after a successful pull. A test should assert three things: the error text appears when error is set, EmptyMailStateItem is absent for an empty list with an error, and it reappears once error goes back to null.